Two chat problems. When several IM messages arrive in quick succession, screens that listen for incoming messages sometimes see only the last one, so messages go missing from the UI. Separately, other users in a conversation show the current user's nickname and avatar. Every message should reach listeners, and each user should show their own profile.

The message listener forwards each received message to `messageRouter` with `postValue`. LiveData's `postValue` coalesces: if several calls land before the main thread runs the pending update, only the last value is delivered. A burst of messages from the SDK callback thread therefore drops all but one for observers. Calling `setValue` directly isn't possible off the main thread. So I post a runnable to a main-looper `Handler` per message, each doing `setValue`. That way every message gets its own dispatch, in order. The chatroom service pushes into the same router with `postValue`, so it needs the same treatment.

The `getUserInfo` provider returns the cached current user's name and avatar for any `userId` and refreshes the cache with it. That is why everyone appears as me. I restrict it to when `userId` matches the current user's `getUserCode()`; other users' info comes with their messages. A test should send several messages quickly and check each one arrives, and check that a foreign userId doesn't get my profile.